Activities pull `loadBanner` and `loadInterstitialAd` from several different packages: `adloader`, `ads`, `banner`, `adhelpers`. `AdsInitializer` is also imported from more than one place. The ad-loading helpers should come from a single home so every screen shows banners and interstitials the same way and future changes touch one place.

This set-as-default screen imports `loadBanner` and `loadInterstitialAd` from the `adloader` package. Other screens take the same-named functions from `ads`, `banner` or `adhelpers`. That makes it unclear which implementation a given screen actually runs, and any fix to ad loading has to be repeated in each copy. I'm consolidating on the `ads3` package as the single source. Here that only means repointing the two imports. `AdsInitializer` already comes from `ads`, which is where other screens are moving too.

The call sites stay as they are, so `ads3.loadBanner` and `ads3.loadInterstitialAd` must accept the same receivers and parameters this file passes. That still needs checking against the `adloader` versions. Elsewhere some screens keep `adloader.buildNativeAdTemplate`/`showNativeAdDefault` or `adhelpers.loadInterstitial`, so those packages can't be deleted yet. A build that compiles every activity, plus a manual check that the banner and interstitial still appear on this screen, covers it.